Null checks and set helpers in DividedRectangles, and in many other classes across the project, call opaque helpers such as Intrinsics.e and Q_2.f from packages like g9 and T8. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the real kotlin-stdlib, with no change in behaviour.

DividedRectangles guards its constructor parameter and the arguments of subtract and intersect with Intrinsics.e from g9. Its Rect convenience constructor wraps the single rect through Q_2.f from T8. These are probably the Kotlin runtime's parameter null check and mutableSetOf under unclear names. Intrinsics.checkNotNullParameter and SetsKt.mutableSetOf from the kotlin packages are the direct equivalents. I'll keep the same parameter-name strings ("rectangles", "with", "rect"), so any NullPointerException message stays as it is today. I'm not wrapping anything in a local helper, because that would just swap one opaque name for another. The Rect constructor still calls this(...) first and checks rect afterwards. That order stays as it is, so a null rect still reaches mutableSetOf before the check fires. It's worth confirming that mutableSetOf is still the vararg form that takes the Rect array and returns a mutable set.

The same swap applies elsewhere. BitmapSize, the two snapshot listeners, CreationExtras, ViewModelInitializer, DatePickerHelper, SessionImageMapper, NewlinePaddingSpan and the DAOs move from g9.Intrinsics, g9.p_2 and g9.NullChecks to kotlin.jvm.internal.Intrinsics. Function1 moves to kotlin.jvm.functions, and DefaultConstructorMarker to kotlin.jvm.internal. I'll also check whether any g9, f9 or T8 references remain and whether those packages can go. A test should pin three things. Passing null into subtract or intersect still throws naming the same parameter. new DividedRectangles(rect) yields a one-element set. subtract and intersect results are unchanged.